The handle screen reads its views through names such as the submit button, status text, counter text, handle input and suggest button. The identity fragment binding exposes those views only under its layout field names, so the screen cannot reach them. The binding should offer the names the screen uses, returning the same views, so the screen can work without renaming the layout or its IDs.

IdentityFragmentBinding holds each view of the handle-creation layout in a field named after its XML ID, for example handleCreationButton, handleHelperText, handleTextCounter, handleInputField and suggestHandleButton. The handle screen expects other names for the same views: submit button, description, input background, status, counter, title, toolbar, progress bar and suggest button. The simplest fix is a getter per expected name that returns the existing field. I'm not renaming the fields, because the binding's own code, and probably other code, refers to them by their current names. Other bindings (PIN dialog, interstitial, profile cards) get the same kind of getters at the same time, so the approach stays consistent.

One edge case is loadingView. Its comment in the binding calls it optional, and only required IDs ever reach the missing-view throw. So I leave getSubmitProgress without @NonNull, even though this layout always has the view, and I keep @NonNull on the getters for required views. A test should check that each getter returns the same instance as its field after binding, and that the screen's calls compile against these names.